The account-sharing view state classes are tangled up with the wizard step machinery. NonHomeLocationDetected, the code-steps state and SharingDetected all inherit from StepsKt, an unclear base type, even though they are plain data and the step ordering lives in the step sealed classes. The enter-code and invalid-code screen types also point at ValidateAccount aliases instead of their nested domain location. I want the view states to be plain data holders that reference the correct domain types. The step classes should share one clear notion of an ordered wizard step, so slide direction can be handled generically.

Today NonHomeLocationDetected, the enter-code steps state and SharingDetected in ValidateAccountViewState all extend StepsKt. I'm not sure what that base type provides. The ordering that drives slide direction comes from the abstract ordinal on NonHomeLocationDetectedStep and SharingDetectedStep, not from the view state. So I'm dropping the StepsKt supertype from those data classes and leaving them as plain data classes. In the same pass I'm pointing EnterCodeScreen.enterCode and the two error fields at ValidateAccount.NonHomeLocationDetected.Actions.EnterCodeSteps.EnterCodeScreen and InvalidCodeScreen, where those screens are nested in the domain model.

I'm not keeping a base class shared between view state and steps. Instead I'm adding a small WizardStep interface in the presentation package that exposes only ordinal. Both step sealed classes implement it and turn their abstract ordinal into abstract override. The per-step comments stay: alternative branches may share a value, and SharingDetected runs from Intro at 0 to LocationComplete at 3. Nothing in the data classes used StepsKt members, but I still need to search for any remaining StepsKt references, such as casts, is checks or generic bounds, and check that the old ValidateAccount.EnterCodeScreen and InvalidCodeScreen references elsewhere get updated or still resolve. A test should show that slide direction built from WizardStep.ordinal gives the same forward and backward transitions for both wizards as before.